On the order checkout screen, the express/address section can open an inline form for adding or editing an address. If that form is already attached when it is opened again, or if the screen is recreated (for example after rotation or process restore) while the form is open, saving or dismissing the form does nothing. The form stays on screen, the address list does not come back, and the addresses are not reloaded. Saving or dismissing should always close the form, return to the address list and refresh it, however the form came to be on screen.

The method that opens the edit form looks up an EditAddressFragment in the child fragment manager by its class-name tag. When none is found, it creates one, gives it arguments (view_type 1 for new, 2 for edit), adds it to check_order_address_edit_container, and sets an EditAddressListener. On save or dismiss that listener removes the fragment, calls setViewState(2) and calls requestExpress(). When the lookup finds an existing fragment, the method only resets it with setAddress, either a blank Address for a new entry or the given address with type 2. It never sets a listener.

That gap is the bug. The listener is a plain object held by the child fragment, so it does not survive the fragment being recreated by the framework. After a configuration change, the child fragment manager restores the EditAddressFragment under the same tag, but it has no listener. Opening the form again then takes the reuse branch, and saving has no callback to return to. The form also stays broken even if the user never reopens it, because nothing connects the restored fragment to this parent.

I plan to move the listener creation into a private helper. The open-form method will call it after either branch, so a reused fragment gets a listener too. In onCreate I will look up the tagged fragment, and if one was restored, assign it to editFragment and attach the listener right away. Doing this in onCreate rather than onCreateView or onResume means the callback is connected before any user interaction and is set once per parent lifecycle. Setting the listener again on a fragment that already has one is harmless, because it just replaces an equal callback. The helper reads editFragment at callback time. Since editFragment is always reassigned before the helper runs, the remove call targets the right instance. I will also update the comment in the open-form method so it no longer says the listener is attached only for a new instance.

A test should recreate the parent while the edit form is open, then trigger save and dismiss on the restored child. It should check that the form is removed, view state 2 is shown and requestExpress runs. A second test should open the form twice without recreation and check the same outcome after the second opening.